The chat adapter contains small pieces of dead code. One is a redundant temporary variable with a misleading name, `forceDelete`, in the PDF availability check. Another is an unused `DownloadTask` local. Both trigger lint warnings and confuse readers. The cleanup should leave behaviour exactly as it is.

`pdfAvail` builds a `File` from external storage, `AppConstants.downloadDirectory` and the PDF name. It stores `mFile.exists()` in a local called `forceDelete` and returns it. Nothing is deleted there, so the name suggests the wrong thing. Returning `mFile.exists()` directly says what the method does. In the other method, the else branch assigns a new `DownloadTask` to a local `task` that is never read. The IDE flags that as an unused variable.

I can't just delete the statement. Constructing the task is probably what starts the download, for example inside its constructor, so the construction has to stay. I'll keep `new DownloadTask(context, pdfUrl, pdfName, progressBar)` as a bare expression statement and drop only the assignment. Whether the constructor really kicks off the work is worth a look, but either way the object is created exactly as before. No other code has to change, and there's nothing new for a test to check beyond the existing download and availability behaviour.